When a user taps a live wallpaper in the list whose package still has to be downloaded, the loading spinner appears and the download starts. But nothing happens when it finishes: the spinner never closes and the wallpaper is never applied, so the user has to tap again once the file is on disk. A finished download should close the spinner and apply the chosen wallpaper right away. A failed download should just close the spinner. Separately, the adapter should use the same video-wallpaper path/name storage as the preview screen, and the thumbnail placeholder call should be readable.

Right now the download path in the adapter builds a DownloadTask and attaches an empty OnResultListener. The comment next to it says the task built earlier in that method is never run from there. So after the zip is saved and unzipped, nothing runs `task`, and nothing dismisses `progressDialog`. Only the dismiss listener does anything, by cancelling the most recent download. The fix is to give the listener a real `onResult(boolean ok)`. It always dismisses `progressDialog` when one exists, and it runs `task` only when `ok` is true. I'm putting the success/failure branch in the callback instead of, say, checking the file on disk in the adapter. The task already knows whether saving and unzipping worked, and checking the file would repeat that work and could race with it. I need to confirm that DownloadTask's OnResultListener declares `onResult(boolean)` and calls it on the main thread. If not, dismissing the dialog and applying the wallpaper from there would be wrong. I also need to confirm `task` is final or effectively final so the anonymous class can capture it.

The video branch stores the path and name through VideoWallpaperPrefs. The preview activity's click listener is moving to VideoWallpaperUtils.setVideoPath/setVideoName, so I'm switching the adapter to the same helper. That way both entry points write the values the video service reads. I should check that the new class exists under `videowallpaper` with matching signatures. The Glide call `.P(...)` is unclear as written, so I'm changing it to `.placeholder(...)`, which is what the ThemePreviewDrawable is for.

A test should check four things. A successful result dismisses the dialog and applies the wallpaper exactly once. A failed result only dismisses the dialog. A null dialog doesn't crash. A cancelled earlier download, replaced by a new tap, shouldn't apply the old wallpaper. Whether cancellation suppresses the callback still needs a look in DownloadTask.